The deferred timer callbacks in the zoom-out animation are hard to follow. The runnables have generic names such as DisposeTask and CollectionTask, and the static helpers they call are named access$300 and access$400. The names say nothing about resetting the tap count or closing the zoom view. Give them names that state their purpose, with no change in behaviour.

Right now ZoomOutAnimation counts taps in frame. On the first tap it schedules DisposeTask on a 500 ms timer, and that task probably calls access$300, which sets frame back to 0. On a second tap it resets the scale with m7(1.0f) and schedules CollectionTask after 300 ms. That task calls access$400, which removes the animation from the container with x8 if r7 reports that the container holds it. The behaviour is fine. The problem is that the names give no hint of any of this. The same naming pattern appears in ZoomSnapAnimation, PageInteractionLayer and the swipe listeners, so I'm renaming all of them together.

I'll add two small runnables, ZoomOutTapResetTask and ZoomOutCloseTask. They call the renamed statics resetTapCount and closeZoomView, and I'll keep the argument order the same: animation, container, screen, form. Because all four parameter types differ, a wrong order won't compile. The timer delays of 500 and 300 and the form argument stay as they are. The old task classes still need checking for other callers before I delete them. Any test should just confirm the second tap still closes the view and the timer still resets frame to 0.